The ad layout's method for attaching an ad's id, stats page code (md) and anchor flag is being renamed project-wide to `setAdInfo`. The today-weather view still calls it by its old name for the floating right icon, the big ad and the left and right small ads. Every caller needs to move to the new name so the project builds against the updated layout. The ad statistics each of these four slots reports must stay the same: the ad's item id, md 13 and its anchor flag.

In `TodayWeatherView`, each ad slot gets its ad from `AdManager` and, when the ad is present, makes its layout visible. It then calls `setAdEventData(itemId, 13, isAnchor)` on that layout. This happens for `floatAdLayout`, `bigAdLayout`, `leftAdLayout` and `rightAdLayout`. The same call is being renamed at the other call sites of the ad layout: `HomeMessageHandler`, `CalendarToolsAdapter`, `WishHeadView` and `BannerAppsView`, and `MainWeatherView`'s `setEventData` also becomes `setAdInfo`. New code such as `AdAlertView` is written against `setAdInfo` from the start. Old-name calls left here would probably no longer compile, or would keep an inconsistent second entry point alive.

I am doing a straight rename at each call site. I am not keeping a forwarding alias on the layout. An alias would let the two names drift apart and hide callers that were never moved. The argument order stays id, md, anchor, so every call keeps its current values. The visibility toggling, image loading, margin handling and the left/right image listeners in this view stay exactly as they are. Only the method name on those four calls changes.

Other helpers are being renamed at the other call sites, such as `setPositionData` becoming `setPosInfo` and `setAdExtraData` becoming `setTongjiInfo`. This view does not call any of them in the parts I'm touching, though I should still check the rest of the file. `WishHeadView` keeps calling `setAdEventExtra`, so whether that method is part of this rename still needs a look. A project-wide search for `setAdEventData` should come back empty afterwards.

For testing, a build confirms the call sites resolve. On the weather page, each of the four ad slots should still report exposure and clicks with its own item id, md 13 and the correct anchor flag. A slot with no ad should stay hidden.